The error type passed to every presenter's onError callback is named l_2, with accessors e() and d(). Those names say nothing about what they hold, so each call site is hard to read. Give the type and its two accessors descriptive names, and keep the current message-selection behaviour.

Today each Response callback's onError takes an l_2 from app.common. It passes the view error.e() when that is non-null and error.d() otherwise. In this presenter that happens twice: getCourseDetail reports through getDetailFail, and cancelCourse reports through cancelFail. The names are unclear. Judging by how they are used, e() is probably the more specific detail and d() the general message. So I am renaming the type to ApiError and the accessors to getDetail() and getMessage(). I am not wrapping the unclear names in a helper, because renaming removes the problem at the source for every caller.

This is a pure rename. The null-check order must stay exactly as it is: detail wins whenever it is non-null, and message is used only when detail is null. The import in this file and the other presenters changes with the type. The Response interface and the class definition still need a look. Any comments that mention e() and d() should be updated too. A test should confirm that a non-null detail is preferred and that a null detail falls back to the message.